The danmu builder has a method whose name says it sets "border positions", but it actually sets the corner radii used for both the background and the border. Its own doc comment has to warn readers "despite its name". Every broadcast notification that builds a danmu, including the four anchor-style banners in the stream-up room crossing event, calls this misleading name. The method should be named for what it does, and all call sites should use that name. Readers should not confuse it with the real gradient positions passed to the border-gradient setter. Behaviour and visuals must not change.

In the stream-up room crossing broadcast event, each of the four anchor styles builds a DanmuBuilder. They differ only in their icons, colours, insets and text sizes. Each one also passes an eight-element float array to setBorderPositions. The array is 0, 0, then four values of d_12, then 0, 0. That is the layout for per-corner radii: x and y pairs for the top-left, top-right, bottom-right and bottom-left corners. So the first and last corners are square and the other two are rounded. In Danmu, the method just stores the array in a field called cornerRadii. Its Javadoc admits that, despite its name, it sets the corner radii for both the background and the border.

The problem is the name. "Positions" reads like the stops of a gradient. The gift broadcast event makes this worse, because it calls setBorderGradient(colors, pos) and then, with only setInsets in between, setBorderPositions(radii). Those two arrays mean very different things. A future edit could easily pass the wrong array to the wrong method, and the compiler would not complain, since both are float arrays.

I want to rename the method to setCornerRadii. That matches the field it writes, and the Javadoc no longer needs its apology. I considered adding a new method and keeping the old one as a deprecated alias. I am not doing that, because the builder probably lives inside the app and is not a published API. An alias would leave two ways to do the same thing and keep the confusing name alive. A clean rename makes the compiler find every caller for me. I also decided against changing the array layout or the method signature. The eight-value form is what rounded-rect drawing expects, and changing it would touch rendering for no gain.

Beyond this file, I need to change the Danmu builder method and its doc comment, and the call in RoomCrossingGiftBroadcastNotificationEvent. I still need to search the project for any other callers of setBorderPositions, such as other broadcast events, tests or other modules, because each one will stop compiling after the rename. I also need to check for reflection or string-based lookups of the method name, though that seems unlikely for a builder like this.

There are few edge cases. The values passed stay exactly as they are: the same mix of 0 and d_12, and the same array length. Nothing in how Danmu uses cornerRadii changes. So the banners should keep their shape, with the same two square corners and two rounded ones, and the border should still follow the same outline as the background. The four anchor branches each keep their own icons, gradients, borders and text styles untouched.

A test should check that a danmu built with setCornerRadii stores the given array as its corner radii. It should also check that the background and border drawables use it in the same way as before. If the project has screenshot or drawable tests for the broadcast banners, re-running them against the existing baselines would confirm the rename left the rendering unchanged. Beyond that, a successful build of every module that uses the builder is the main check here.